The app's Dagger component is built with only the application module supplied. The database module now needs the application context and can no longer be created by the builder on its own. The app should start with a correctly wired component so database-backed dependencies resolve.

In onCreate, ClickDocApplication builds the component through DaggerClickDocComponent.builder(). It passes an AppModule constructed with `this` and relies on the builder to create every other module itself. The comment there says so: every other module has a no-argument constructor. That assumption no longer holds for DatabaseModule, which probably now takes a Context to open its database. Dagger cannot instantiate a module that lacks a no-arg constructor. The generated builder would fail at build() unless the instance is supplied. So I need to construct DatabaseModule(this) and hand it to the builder's databaseModule setter, next to appModule.

I could have the database module pull the context from AppModule through a provided Context instead. But the module apparently wants the context at construction, so passing it explicitly is the smaller change here. I'll update the comment so it names both modules that take the context. DatabaseModule's constructor signature still needs a check to confirm it accepts the application. A test should confirm that Application.onCreate builds the component and that injection of a database-dependent type succeeds.